The launcher that drives the app from the command line through "sawt.steps" can tap, type, go back, wait, open a URI and allow installs. It has no way to answer a file picker the app opens, such as for importing audio. So any flow that needs the user to choose a file can't be run or checked. Add a step that lets a run pick a file by name in the open picker.

Today Launch turns each step into an AppDriver call: tap, type, back, wait, open and allow installs. Anything else hits the default branch, which prints "unknown step" with the list of supported steps. When the app starts an ACTION_OPEN_DOCUMENT, ACTION_GET_CONTENT or PICK_IMAGES intent, newStartedActivities only reports it as a started activity. Nothing sends a result back, so the activity-result launcher waits forever. I want a "pick NAME" step. It takes the rest of the step as the file name and asks the driver to pick a file with that name, filled with AppDriver.wav(), a short silent WAV. It needs real content because the app probably reads the picked file as audio.

AppDriver must remember the last picker intent it sees while draining started activities. It then writes the file to the external cache and feeds the result back with receiveResult against that exact intent. Pick returns false when no picker is open, and the step prints "no picker is open" rather than failing quietly. The usage comment and the unknown-step message both need the new step listed. A test should check that a run with a picker open hands the app a result, and that a run without one prints the message.